The scaffold body can only draw one of its fixed indexed elements, so there is no way to show a label sitting above a scrollable list whose items the caller supplies. The scaffold content needs that labeled-list body so screens can show a heading with their list.

Today the lambda's invoke honours the skip path (composer.W(), then return q_2.a). Otherwise it switches on index, and each case draws exactly one element. The only inputs are the index and a boolean passed through the existing (index, boolean) constructor. There is nowhere to carry a label string or a function that fills a lazy list. I'll add a constructor that takes label, content and index. It delegates to this(index, false) and stores the two fields. In invoke, after the skip check and before the switch, a non-null content means I draw a Column with the label text on top (only when label is non-null) and then the lazy list (L4.Z_2.a) built from content.

I prefer keying on content being present over adding another switch index. Every switch case draws one element, and a new index would still need the label and content fields, so this leaves existing indices untouched. The skip path still runs first. The caller, probably ScaffoldContentLambda, still needs a look to make sure it uses the new constructor. A test should check three things. With content set, one Column node holds the text and then the list. A null label gives the list alone. Instances without content still go through the switch.